The shared cache helper's file methods are being renamed to shorter names, and the exchange-rate tool screen still calls the old ones. The screen should keep working exactly as it does now: find, read and write its permanent exchange-rate cache through the renamed methods, so the project builds and cached rates are still picked up.

Today `getData` gets the exchange-rate file with `getFileOfForeverCache("exchange_rate", "", "")`. If that file exists, it is used and the network is skipped. Otherwise the fetched result is encrypted and written with `saveJsonToForeverFile`. `getCacheData` reads the file with `getContentFromFile` and decrypts it. None of this logic needs to change. Only the helper calls move to the renamed API. I could keep the old names as aliases on the helper, but the other screens are switching to the new names, so leaving this one on the old names would keep two vocabularies alive.

The risk is picking the wrong pair. This file lives in the permanent cache, not the detail cache. It has to map to `getLookFile` and `writeLookFile`, not to `getCacheFile` and `saveFile`. Otherwise it would probably resolve to a different location, and existing rate files would stop being found. `readFile` replaces `getContentFromFile`; I should check that it returns the same value for a missing or empty file. Other screens need the same renames, and the Saila load listener moves from `onLoad` to `onLoadMore`. A test should write the rates once, then confirm a later `getData` finds the file and reads back and decrypts the same content without a network call.